The grouped tool palette class carries leftover clutter. It has local variables that only copy another value, and one that is assigned and never read. One is the palette margin fetched during painting and then ignored. These trigger unused-variable warnings and make the layout and keyboard-navigation code harder to read. The cleanup should remove this noise without changing how tools are positioned, how the palette paints, or how arrow keys cycle through tools.

In the layout loop over a group's tools, `idxInGroup` is just `ti` under another name. Column and row can come straight from `ti % width` and `ti / width`, and the result is the same. In the paint method, `margin` is read from `ThemeManager.getPaletteMargin()` and then never used, so I drop it. I should still check that the getter has no side effect that painting relies on, though it is probably a plain accessor. In `keyPressed`, `numActualTools` only copies `numTools`. Its name hints at a difference, such as excluding collapsed tools, but no such difference exists. The comment says selection may reach tools in collapsed groups, so using `numTools` directly states the real behaviour.

Other places get the same kind of cleanup: redundant `"" +` prefixes, `- 0` offsets, `0.0 +` terms, and unused locals. Here I keep to behaviour-neutral edits and do not restructure anything. The edge cases stay as they are. The early return when `numTools <= 0` is kept, and so is the single-step wraparound in both directions. A test should pin down that pressing up or left on tool 0 selects the last tool, that pressing down or right on the last tool wraps to 0, and that button positions in a group match `col * maxsize.width` and `row * maxsize.height` from the group origin.